The new edit-screen drag frame should give the same short haptic buzz that the book drag frame gives when a dragged item snaps to a guide line. Right now that buzz lives privately inside BookDragHandler, so another handler can't trigger it without duplicating the vibrator code.

Today BookDragHandler has a private instance method, vibration(), that reads mContext, returns early if it is null, and looks up the vibrator service. It uses VibrationEffect on API 26 and up and the deprecated duration call on older versions. It fires only when a horizontal or vertical guide line first appears, meaning lineH is true while mDrawHor is still false, or the same for the vertical pair. EditDragHandler needs exactly this behaviour. I could copy the method into EditDragHandler, but then the API-level branching would live in two places and drift apart.

So I'll make the method public and static, take a Context parameter, and keep the null guard on that parameter. The existing call site passes mContext. Nothing in the body depends on instance state apart from the context, so the behaviour stays the same. I'll add a doc comment saying the duration is 40 ms and that EditDragHandler uses it too. A test should check that a null context does nothing and that only the transition into a snap triggers the buzz.